The dealer-management tests only cover an admin managing dealers. A dealer can also create a dealer of its own from the create-dealer screen. Nothing checks that this screen names the logged-in dealer as the superior, or that the new account is placed under that dealer.

Every scenario in the J42 suite today logs in as an admin and works on the dealer list: create, disable, new password, delete. The path where a logged-in dealer opens CreateDealerActivity directly has no coverage. On that path the screen should show the dealer itself as the superior in tv_superior_dealer. The account it creates should be stored with that dealer's id as its parentId. Without a test, a regression that attaches the new user to the wrong parent, or to none, would go unnoticed. I'll widen the class comment to mention the dealer case and add one test.

The test logs in as "dealer" and opens the screen. It checks the superior text, then fills et_user_name and et_user_pass_word and confirms. It pins parentId against id("dealer"), compared as strings because the stored value is read with getAsString. It removes "dora" from the users store at the end so later tests see a clean store. Whether the existing @Before already handles that cleanup still needs a look.